In COCKROACHES_HUNT_HUMANS mode the victory titles come out backwards. When every cockroach dies, players see "COCKROACHES WIN!", and when every human is gone they see "HUMANS WIN!". The winning team's title should be right whichever team is hunting, so results aren't misreported.

Right now GameManager ties each title to a role, not to a team. When the last target dies or disconnects, it always shows victory.humans-win-title. When the last hunter dies or disconnects, it always shows victory.cockroaches-win-title. That only works in the default cockroach-hunt mode, where humans hunt and cockroaches are the targets. When the roles flip, the wrong title comes out. I'll put an isCockroachHuntMode() check into all four title lookups: two on death, two on disconnect. Each keeps its config key and default text, and the order just swaps when the mode is reversed. I'd rather not remap the keys somewhere else, because the subtitle and chat lines are built right next to the title, and keeping the branch inline keeps each lookup readable.

In the jobs test I'll switch the config to COCKROACHES_HUNT_HUMANS and play both endings. When both cockroaches are killed, the title should say "HUMANS WIN!" and no human should die. When the humans are killed, it should say "COCKROACHES WIN!" and no cockroach should die. Disconnect endings get the same fix, but this test doesn't cover them.